In KeyguardToast, the static helper getToastWindowParams names its Toast parameter mToast. That reads like a member field and invites confusion with any real instance field. Rename the parameter so it reads as a local argument, with no change in behavior.

getToastWindowParams is a static method. It takes a Toast, looks up Toast's declared method named by GETWINDOWPARAMS through reflection, makes it accessible, and invokes it on the argument. Any failure is logged with Log.d and the method returns null instead of throwing. The parameter is called mToast, and the "m" prefix conventionally marks a member field. In a static method that is misleading, and if the class has an mToast field somewhere, a reader could think the field is being passed instead of the argument.

I'm renaming the parameter to toast and updating its single use inside the invoke call. The reflection lookup, the catch blocks and the log messages stay exactly as they are, so behavior doesn't change. Callers pass the argument by position, so they need no edits. It's still worth a quick check that no other reference to mToast inside this method body could now bind to a field instead. There's no new behavior to test, but existing tests that go through getToastWindowParams should still pass.